The swipe widget's callbacks name their SwipeLayout parameter "swipelayout". It is an all-lowercase run-on that reads oddly and clashes with the camel-case style elsewhere. Rename it consistently across the listener interfaces and their implementations so the API reads cleanly. Do not change any behaviour.

The SwipeListener interface declares onStartOpen and onStartClose with a parameter called swipelayout. SwipeLayoutAction does the same for updateLayout. SimpleSwipeListener, ModeSwipeListener and PositionSwipeListener all repeat that name. In ModeSwipeListener the parameter is only passed to itemManager.closeAllExcept. In Single mode that happens on start-open, just before openPosition is set, and on start-close. PositionSwipeListener calls open or close on it. I rename the parameter to layout everywhere.

Java parameter names are not part of method signatures, so the interface and its overrides could disagree without breaking anything. I still change them together so every override reads the same as its declaration. Each method body has to switch to the new name, or it will not compile. Nothing else in the bodies moves, so the mode checks and openPosition handling stay as they are. No new test is needed. The existing swipe behaviour tests, if any, should pass untouched, and a clean compile is the main check.